In the question bank screen tests, a tap made right after an earlier one is silently ignored: ButterKnife treats it as a double tap, so the screen never reacts and the test fails. Each tap in a test should register the way a user's separate tap would.

BankLogin currently only sets the subject to 经济法 and logs a sample user in. Tests that call performClick directly on ButterKnife-bound views run into its double-tap guard. A click closes the guard, and it probably reopens only through a task posted on the main looper. Under Robolectric that task has not run when the next performClick comes, so that click is dropped. I want one shared tap for the question bank tests. It idles the main looper first so any earlier reopen has run, performs the click, and then idles again so the handler's posted work finishes before the test asserts anything.

The netclass helper uses a different approach: it forces DebouncingOnClickListener's package-private static "enabled" field through reflection, because a test there may have left the main looper. Here I keep to plain looper idling. It matches how a user taps, after earlier clicks are done, and it does not depend on a library's package-private field. If a question bank test turns out to leave the main looper in a state where idling does not reopen the guard, I will have to revisit this. The question bank tests that tap views twice in a row probably need to switch to this helper. A test should pin down that a second tap on a bound view is acted on.